The settings fragment is hard to read and maintain. Its fields use unusual names full of dollar signs, such as the delegated-properties array and the args and view-model delegates. Its two getters also copy the delegate into a local and read a property reference that is never used before returning the value. The same clutter appears in the other fragments and in the token authenticator. I want the fragment tidied to ordinary Java naming and direct getters, with no change in behaviour.

Right now SettingsFragment declares a static KProperty array named $$delegatedProperties and two instance fields, args$delegate (a NavArgsLazy) and viewModel$delegate (a Lazy). The constructor fills them and the static initializer builds the array. getArgs() and getViewModel() each copy their delegate into a local and read an entry from $$delegatedProperties into a local KProperty that nothing uses. Then they return the delegate's getValue() cast to the right type. The dollar-sign names are unclear and make the class hard to search. The unused locals add noise.

I'll rename the array to delegatedProperties and the fields to argsDelegate and viewModelDelegate. Each getter then reduces to a single return of argsDelegate.getValue() or viewModelDelegate.getValue(). I'm keeping the static initializer and the array. Dropping them would be a bigger change, and something may still read that metadata. These fields are public, so I still need to check the rest of the project for references to the old names. MapFragment, SplashFragment, OnboardingFragment and TokenAuthenticator get the same treatment so that they stay consistent.

Behaviour must not change. The lazy view model must still be created on first access. The nav-args delegate must still resolve the arguments when getArgs() is called. The reads of the array entries had no side effects, so removing them is harmless. A test should pin this down. getViewModel() should return the same instance on repeated calls, and getArgs() should return the arguments supplied to the fragment.